The chat view model decides whether a message may be sent by calling an unclearly named helper for premium status and by reaching into a separate shared-app singleton for the free-message count. I want it to use the app's own premium query and shared instance, so the sending rules read plainly and all screens ask the same source.

Right now, when a message is sent, `ChatViewModel` sets `isTyping`, then computes `isUnlimited` with `x_2.y(App.Companion)`, whose name says nothing about what it checks. Its import comes from an unrelated media-session package. For a non-premium user, the PDF tool may send only while `pdfMessageCount` is below 1. Other chats may send while `SharedApp.getInstance().hasFreeMessages()` is true or `daily.remainingCount` is above 0. The problem is readability and consistency, not the rule itself. Other classes reach the same state through `SharedApp.getInstance()`, `SharedApp.sharedApp` or `SharedApp.getSharedApp()`. `MessageLeftView`, `AssistantBaseViewModel`, `PremiumClickListener` and `CompletionResponseHandler` are moving to `App.isPremium()` and `App.shared`, so this view model should match them instead of keeping a second entry point.

I change only how the values are fetched. The comparisons, the PDF branch and the comment that explains them stay the same, apart from naming the new call. I drop the `x_2` and `SharedApp` imports. A test should pin down that premium users can always send. For everyone else, a PDF chat should be allowed at a count of 0 and blocked at 1. Other chats should pass when free messages remain or the daily count is above 0, and be blocked only when both are exhausted.